The city-history code in CityChoose, and in the other activities that copy it, uses cryptic or misspelled names. The HistoryCity parameter of the read and save helpers is called `nrcl` (the local in the update helpers is `rcl`). The update helper is spelled "Updata", and the SkPart report-time field and its accessors are spelled "repotrtime". These names make the history logic hard to read and search. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In CityChoose, getCityListFromString takes a HistoryCity named `nrcl`. It splits the file text on commas, skipping empty segments and dropping whatever follows the last comma, then calls `nrcl.setcityname(cn)`. saveCityListFromString walks `nrcl.getcityname()` and writes each name with a trailing comma. Both Javadoc comments and an inline comment also refer to `nrcl`, so renaming the parameter to `historyCity` means updating those comments too. Otherwise they would point at a name that no longer exists. The same helper pair is copied into DefaultCitySet, CitySelect and CitySelectMore, and I want the name consistent everywhere. CitySelect and CitySelectMore also have an `UpdataRecordCityList` with a local `rcl`. TitlePage already uses `historyCity` but still has the "Updata" spelling. SkPart's `repotrtime` and its getter and setter get fixed in the same pass.

I'm renaming in place rather than pulling the duplicated parsing into a shared helper. That would be the cleaner fix, but it changes structure, and this task is purely about names. A parameter or private-method rename stays local to its class. The public SkPart accessors are different: every caller of setRepotrtime and getRepotrtime, probably in the XML parsing and display code, still needs a look and an update, or the build breaks. No behaviour should change. A round-trip test should confirm that saving ["A","B"] writes "A,B," and that reading "A,,B,C" gives [A, B].